In the built-in browser, the action bar's home (hamburger) button does not work the browser's drawer, which sits on the right-hand side. Pressing it should open that drawer when it is closed and close it when it is open. That is the same result the Menu key and Back already give, so all three controls agree.

WebDrawerToggle extends ActionBarDrawerToggle. Its stock onOptionsItemSelected probably acts only on a drawer at the start edge, but the browser's drawer, Web.drawerRight, sits at the end. So I override onOptionsItemSelected in the toggle rather than adding special handling in the activity. For any item other than android.R.id.home it returns false, so other menu items still reach their usual handlers. For home it checks Web.drawerLayout.isDrawerOpen(Web.drawerRight), calls closeDrawer or openDrawer to match, and returns true to consume the event. I still need to confirm that Web passes its items through the toggle.

The test opens a page, clicks home twice and expects the drawer open, then closed. It then presses the Menu key, expects open, presses Back, expects closed, and checks that the activity is not finishing. Robolectric draws no frames, so the slide never advances on its own. A helper idles the main looper, calls drawerLayout.computeScroll() to run the drawer's motion, idles again, and only then reads the drawer's state.